Driving-licence photos need to be encoded the same way everywhere. Today EditProfilePresenter encodes the photo through a top-level extension from the old format package, while other screens go through the shared photo converter. This lets the two paths drift apart. The resend path should use the shared JPEG Base64 conversion.

At present resendCode in EditProfilePresenter calls photo.path.toBase64Jpeg(), which is imported from format, and passes the result to accountLogic.uploadDrivingLicense. Nearby code is being moved onto app.format.PhotoConverter. The fill-licence photo lambda, for example, is switching from PhotoConverter.toBase64 to PhotoConverter.toBase64Jpeg. Keeping a separate extension here would mean two implementations of one conversion, and the licence the server receives could depend on which screen uploaded it. I plan to import PhotoConverter and call PhotoConverter.toBase64Jpeg(photo.path). The rest of the call stays as it is: the view, the DrivingLicenseUploadListener and the addTo(disposables).

I still need to check whether anything else imports format.toBase64Jpeg before deciding if that extension can go. I also need to confirm that PhotoConverter.toBase64Jpeg accepts the same path type as photo.path. A test should pin down that resendCode passes uploadDrivingLicense the same string PhotoConverter.toBase64Jpeg produces for that path.